In the invoice entry panel, the step that stores the printed note file for document type 3 still calls the invoice service by its old names for file saving, DAO access and transaction handling. It should use the service's current names and behave as before.

When `tipDocument == 3`, the panel works in three steps. First, `facturiLogic.saveDocumentFile(noteFileName)` stores the file and returns an id. The panel then gets the `FacturiDao` through `getDao()`, binds that id and the invoice `id` into `updateFileStatement`, and runs it. It commits through `facturiLogic.transaction`. On an `SQLException` it logs and rolls back, and in `finally` it calls `endTransaction()`. The service is probably being reworked so that these members are named `uploadDocument`, `getFacturiDao` and `connectionManager`. This call site has to follow those names.

I keep the flow the same and only point each call at its new member. Moving the whole store-and-link block into the service would be tidier, but it is a bigger change than the rename needs. The nested rollback catch and the `endTransaction` in `finally` stay where they are. I still need to check what `uploadDocument` returns on failure, because that value goes straight into the invoice row. Other callers of the old names probably need the same update. A test should check that a saved type-3 invoice references the uploaded file's id. On an SQL error, it should check that the rollback and `endTransaction` still run.